Tasks that work on folders import file helpers from several scattered places under different method names, and they extend a background-task base whose callback names differ from each other. FolderHideTask should use the shared file helper class and the common completion hook, like the rename and transfer tasks do.

FolderHideTask currently imports FileUtils from com.jalmebex.util.common. It calls FileUtils.uniqueFile to pick a probe name in the folder, then FileUtils.testWrite to check that the folder is writable. It also overrides onFinished for its completion logic, which runs onDone directly only when folder.isDirectoryCached(true) holds. The file helpers are being collected into one class in com.jalmebex.util.file, where the unique-name helper is called getUniqueFile. The sibling tasks, RenameTask and FileTransferTask, use onPostExecute as their completion hook. If this task keeps the old import and the old override name, it will no longer compile against that class. Worse, its completion logic could stop being called at all.

I am switching the import to com.jalmebex.util.file.FileUtils, calling getUniqueFile with the same arguments, and renaming onFinished to onPostExecute. I am not changing what the task does. I still need to check that the new FileUtils keeps testWrite with the same behaviour: it should delete the probe only after a successful write. I also need to check that BackgroundTask really calls onPostExecute. A test should confirm that an unwritable folder still makes the task give up silently, and that the cached-directory branch still reaches onDone.